The drawing view has several visible faults. The screen always shows the previous frame, so the newest stroke appears one step late. While drawing, the live stroke is much thinner or thicker than the pen dot and the finished stroke on high-density screens. After undoing, clearing or editing a recording, the path counters and replay timeline fall out of step, so later replays and undos act on the wrong strokes. Replay can also touch the path from its worker thread and send its end signal twice. Drawing, undo, clear and replay should all stay consistent with what the user sees.

The clearest fault is in onDraw. When mBitmap exists, it is drawn to the screen canvas first, and only then is the offscreen canvas cleared and repainted. The comment admits this: the screen shows what the previous pass painted. I want the repaint to come first and the blit last. So I keep the incoming canvas in a local, switch to mDrawable as before, and draw mBitmap to the kept canvas after canvas.restore(). Also in onDraw, mPath is reset whenever nDrawPathCount is at most threadEndPosition + 1. That test can be true outside a replay and wipe the live stroke. I limit it to nDrawingAction 257, the replay action, which the comment says the rule exists for.

The stroke width for the live path comes from getPenWidth(), which divides lineWidth by screenScale. The pen-dot circle in the same block and everything else use getPenWidth(float), which multiplies. With screenScale 2 and width 5, one gives 2.5 and the other 10. I drop the dividing overload and pass lineWidth to the multiplying one. A single rule is cleaner than keeping two overloads that mean opposite things.

Several counters drift. After trimming undone entries, the loop removes paths from nDrawPathCount down to undonePosition, but nDrawPathCount keeps its old value. I set it to paths.size() afterwards. The clear action (260) empties paths in place but leaves nDrawPathCount and undonePosition alone, so I zero both. Editing a recording calls removeDrawerItems and resets the counters, but the drawer timeline is never recomputed, so I call drawerReset() there. In the timeline pass, drawerEnd is extended when drawerEnd is below start + end. But drawerEnd is then assigned start + end − drawerDuration, a length measured from drawerDuration, so the test has to compare drawerDuration + drawerEnd. Otherwise it extends when nothing needs extending.

Two smaller logic slips. In the comparison that returns 1 or 0, px is added to dy1², where px appears to be a product of the x offsets, not a squared length. It should compare dx1² + dy1² with dx2² + dy2². In the group-select code, finding position already in groups only breaks out of the loop, so the code after it still runs, probably adding a duplicate. Returning there fixes it. Also, groups is never initialised at declaration, and the for-each over it throws if it is still null, so I initialise it to an empty list.

Replay is the riskier part. In single mode, and in the branch that finishes a replay early and returns, resetPath and DrawerClear run directly on the worker thread. The view's state is then touched from outside drawHandler's thread. I post these calls to drawHandler instead, matching how point-by-point drawing already goes through it. The early-exit branch also sends a MessageCode.END message and then returns, and the finally block sends END again, so the handler gets two. I remove the one in the branch and leave finally as the only sender. The finally block's DrawerClear gets posted too. The anonymous Runnables capture document, so it must be effectively final in that scope, and I still need to check how it is declared. Because the calls are posted, they run after the handler messages already queued, which I think is the right order.

Tests should check these points. After a stroke, the screen matches mBitmap's current contents, not the previous pass. The live stroke width equals lineWidth times screenScale. After an undo followed by a new stroke, nDrawPathCount equals paths.size(). After clear, both counters are zero. Selecting an already-grouped position leaves groups unchanged. The distance comparison picks the shorter vector. A replay that ends early delivers exactly one END, with resetPath running on the handler thread.